The user center screen, and the search and desktop screens beside it, are written against methods named a(), b() and f(), not the standard support-library Fragment API. With onCreateView and onResume not overridden under their real names, the framework probably never builds the user center view or refreshes it on resume. The login state, VIP badge, nickname and earnings then never appear, and the menu rows do not open their screens. These fragments should use the standard Fragment API and lifecycle methods. Their behaviour should stay the same: what is shown, the requests made, and the screens opened.

The user center fragment gets its context through a(), its resources through b(), builds its view in a(LayoutInflater, ViewGroup), and refreshes in f(), which calls super.f(). None of these are names the support Fragment defines. The @Override annotations and super calls only hold if the base class has those exact names, so I expect either the build fails or the framework ignores these methods. In both cases onCreateView never inflates user_center, and onResume never runs updateUserInfo with the cached userInfo. The fix is to move everything onto the real API: getActivity() for the context, getResources() for strings, onCreateView(LayoutInflater, ViewGroup, Bundle), and onResume() calling super.onResume().

I could keep the short names and add thin wrappers that forward to the real methods. That would leave two names for one thing, and the lifecycle methods still would not be called, because the framework only calls the real names. So I rename at every call site instead. That covers the click handler, where each Intent is built with the activity as its context, the favorites params built from SystemUtils.getDeviceInfo, FavoriteStore.getUserId and getFavoritesJson, and the logout and VIP checks in LoginManager. The onCreateView signature gains the Bundle parameter. The method body does not use it.

The null handling has to stay exactly as it is. In updateUserInfo the format string becomes the userinfo_separator string only when getActivity() is not null, and "" otherwise. After the rename it keeps that guard, just spelled with getActivity() and getResources(). Other paths, such as the logged-out branch that calls getActivity().getResources() and the cast of getActivity().getApplication() in onCreateView, still call getActivity() without a guard. They should still get a look separately. For now I only keep their current behaviour.

The collect_tab request builds a ResponseForwarder from this fragment. The forwarder probably expects the fragment to expose a handler, so I declare an android.os.Handler field. Nothing assigns it yet, so I add a comment on it saying there is no receiver and the collect_tab result is not sent. That way nobody assumes the user's earnings are refreshed from that call. Deciding how the result should actually reach the view is separate work and needs a look at the forwarder.

Other files need the same change. SearchFragment uses this.a() for prefs, inflation, the input method manager and the hot-word request, and overrides a(Bundle) where onCreate is meant. DesktopFragment's page listener implements ViewPager.d with b/a/a. It should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageSelected must still set currentPage first, because item clicks add currentPage * 12. The inner page fragment and fetchProducts also move to getActivity(). Any further fragments that still use the short names will need the same pass.

A test should check that the fragment's view is created and that resuming it runs updateUserInfo. The VIP badge should be VISIBLE when LoginManager reports VIP and GONE otherwise. With no userInfo, the nickname should show user_login_text and today's earnings "0.0". Clicking rl_sign should open EditUserInfoActivity with nickname and headimgurl extras when a user is stored, and LoginActivity when none is. The favorites intent's params should include userid when one is saved, otherwise the ids JSON, otherwise only unique_id. For the desktop, selecting a page should update currentPage.